SearchResultsGallery is full of casts that do nothing. Values read from collections that are already typed, such as the first entry of a listing's photos and the positions popped from the pending-position stacks, are cast to the type they already have. These casts clutter the code and hide what the types really are. They should go, and the gallery should behave exactly as it does now.

In addDescriptionSection, parent.photos.get(0) is cast to String[]. In the background loader threads, pendingPositions.pop() is cast to Integer, once on SearchResultsGallery and once on PhotoAdapter. If photos is already declared as a list of String[] and both pendingPositions fields are typed stacks of Integer, these casts do nothing. Auto-unboxing then turns the popped Integer into the final or local int logicalPosition without help. I still need to check those field declarations. If any of them is still a raw type, dropping the cast would stop it compiling, so that is the thing to confirm first. The (byte[]) cast on thumbnails.get stays for now, since I have not confirmed how that map is typed.

The same cleanup runs through related classes. It removes a redundant String cast in AdvanceFilterSearch. In PhotoView it simplifies the float round-trip on screen width and calls isLocationReady statically instead of through a new instance. The behaviour of this class does not change. A null pop would still throw on unboxing, as it does today. No new test is needed beyond a clean build and confirming that the gallery's description section and its lazy thumbnail and listing loading still work.